Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. A reader has to remember which Android release each number means. The checks should state the release by name so their intent is clear, with behaviour staying exactly the same.

In CommonUtils, two permission helpers guard the storage permission loop with `Build.VERSION.SDK_INT <= 28`. A comment above the first one explains that storage permissions are checked only on API 28 and below, and that on newer versions `permissionCheck` stays GRANTED. The bare 28 is Android P, so I'll compare against `Build.VERSION_CODES.P`. That constant has the value 28, so the comparison keeps `<=` and the boundary is unchanged: API 28 still runs the loop and 29+ still skips it. I'll leave the comment alone because it stays accurate.

I'm doing the same sweep elsewhere. BaseWebActivity's `>= 28` check before `WebView.setDataDirectorySuffix` becomes `VERSION_CODES.P`, and KeyboardObserver's `>= 30` becomes `VERSION_CODES.R`. Each operator stays as it is, so behaviour is identical. The remaining call sites that still compare SDK_INT against literals need a look. Tests don't need new cases; existing behaviour on API 28 and 29 should hold.